The account screen tests that use an SMS code (changing the password, checking the old phone and binding a new one) read the code from the fake server as soon as it appears there. The screen may not have handled the server's reply yet, so typing the code and submitting can race the screen and fail at random. One test already works around this with its own wait, but the others do not. Every code-based flow should wait until the screen itself has received the answer before continuing.

Right now `smsCode(phone)` polls `server.store()` until an "sms" record for the phone exists, then returns its code. The record is written on the server side, probably before the reply reaches the activity, so the test can move on while the screen still thinks no code was requested. The modify-password test already hides this with a separate `until(() -> !modify.findViewById(R.id.tv_code).isEnabled())` after typing the code. The phone check and bind flows have no such wait, so their submit can probably hit the "请获取验证码" guard or run ahead of the screen's state.

A disabled `tv_code` is a signal the screen shows only once its countdown runs, which means it has the server's answer. I will move that wait into the helper, so the helper takes the `Activity` as well as the phone, and every caller gets it. Polling the store alone is the weak signal. The guard belongs in the helper, not in each caller, where it is easy to forget. The test that had its own wait no longer needs it, and the wait now comes before typing, not after. The login test has the same race and needs its own fix. There, a "验证码已发送" toast is the screen-side signal to wait on.

Edge cases: once the button is disabled, the store lookup should find the record, because the server probably stores it before replying. If the countdown could end before the poll looks at the button, the wait would hang. It probably runs long enough. The tests should show that each flow types the code only after the screen reacts and that the submit then succeeds.